The event handler for the rename dialog and the filters screen back click no longer builds against the current view model and dialog argument APIs. Both branches need to keep their behaviour: log the rename context, and track and route filters back clicks only while not processing.

For source 0, the handler reads showContext from RenameDialogFragment and passes it to createStringParam. That argument is now declared through NullableArgumentDelegateFactory<String>, so it is probably nullable, while the string param probably expects a non-null value. I pass showContext.orEmpty(), so a dialog opened without a context logs an empty string rather than failing. Dropping the param when it is null would change what analytics receives, so I avoid that.

In the other branch, the filters view model's busy flag and its navigation call seem to have been aligned with the names used elsewhere: other handlers already check isBusy and call sendRoute. I switch from isProcessing and navigate to isBusy and sendRoute(BackRoute). The guard stays the same, so a back click while busy tracks nothing and does not navigate. I still need to confirm that FiltersFragment's viewModel exposes both members with the same meaning. A test should check that a null context logs as empty, and that a back click while busy sends neither the event nor the route.